The server assembles every file path for views, layers, users, jobs and models by joining directory names with a literal backslash. That only works on Windows. On Linux or any other Unix host, a name like "views\foo.vi" is treated as one odd filename in the current directory, not as a file inside the views directory. Views, users and jobs then fail to load or are saved in the wrong place. The server should find and write its data files correctly on non-Windows hosts. The stray `package unnamed;` declarations should also go, so these classes sit in the default package.

Right now, in ViewDB, getView, saveView, deleteView and getOldView each build a path as ConfigDB.getViewsDir() + "\\" + name + ".vi". The background loader builds the name of each directory entry the same way. The layer-directory check in the expansion code builds new File(ConfigDB.getLayersDir() + "\\" + layer_name). On a Unix JVM the backslash is an ordinary filename character, so every one of these calls points outside the directory it means to use. The isDirectory test on layers is then always false, so directory layers are never recognised.

I'm changing the separator to a forward slash everywhere in this class. I prefer that over File.separator or new File(dir, name) because Java on Windows also accepts "/" in paths, so one literal works on both platforms. It also keeps each line's shape the same, which makes the edit easy to review across the many files that share this pattern. Rewriting to the File(parent, child) constructor would be cleaner, but most call sites pass strings into SerialInputStream.loadObject, SerialOutputStream.saveObject and FileUtil, so strings stay. Where a directory string might already end in a separator, a doubled "/" is tolerated by the file system.

The same edit must go into UserDB, GeoJob, ModelJob, Job and the other files that concatenate paths. Checks that compare canonical paths still use File.separator. Since getCanonicalPath normalises to the platform separator, that stays consistent. I'm also dropping `package unnamed;` from each class so they compile together in the default package. Anything that still refers to them by a qualified name needs a look. Configured directory values, or paths held in config files, may still contain backslashes, so that should be checked separately.

A test should run on a non-Windows host. It should save a view, reload it by name, list the views directory and delete the view, checking that the .vi file sits inside the views directory. It should also check that a layer defined as a subdirectory of the layers directory is recognised as a directory layer.